XMLDocumentProcessor in com.ibm.wcm.common cannot build or run on a normal Java setup. It imports its XML parser, XSLT, DOM and SAX classes from repackaged com.ibm.wcm.* namespaces that are not on a standard classpath. Its main method also points the stylesheets getFormXSL.xsl and TestXSL.xsl at absolute D:\ drive paths from one developer's machine. I want the class to compile against the standard XML APIs and Apache Xerces/Xalan, and main to run to its end from whatever working directory holds the data files. That way it can be exercised and tested anywhere.

Right now every XML type this class uses comes from a com.ibm.wcm-prefixed copy of another package. DocumentImpl, OutputFormat and XMLSerializer come from com.ibm.wcm.apache.xerces and com.ibm.wcm.apache.xml.serialize. The JAXP parser and transform classes come from com.ibm.wcm.javax.xml. The DOM interfaces come from com.ibm.wcm.w3c.dom, and the SAX ones from com.ibm.wcm.xml.sax. On a plain JDK plus Xerces and Xalan none of these resolve, so the class does not even compile. It can't be used by anything that expects real org.w3c.dom nodes either.

The cure is to point each import at its standard home. That means org.apache.xerces.dom.DocumentImpl, org.apache.xml.serialize.*, org.apache.xml.utils.URI, org.apache.xpath.XPathAPI, javax.xml.parsers.*, javax.xml.transform.*, org.w3c.dom.* and org.xml.sax.*. The simple class names stay the same, so the body should need no edits for the renaming. I still need to check that DocumentImpl, XMLSerializer and XPathAPI come from real Xerces and Xalan jars on the build path, since the JDK's own internal copies sit under other packages. Keeping the Apache serializer avoids rewriting docToString, serializeTo and nodeToString around a Transformer. That rewrite would be a wider change with its own output-format risks.

The same repackaging appears in the URI utility class, which imports com.ibm.wcm.apache.xerces.utils.URI. That one has to move to org.apache.xerces.util.URI, note util rather than utils, or the package still won't compile. Other classes in the package may carry the same prefix, so I'll search for any leftover com.ibm.wcm.apache, com.ibm.wcm.javax, com.ibm.wcm.w3c or com.ibm.wcm.xml imports.

The second problem is in main. The transform demo sets XMLName to "D:\\ice_tea\\src\\appls\\XMLDocumentProcessor\\getFormXSL.xsl" and later to a matching TestXSL.xsl path. Meanwhile Input1 is the bare name "demoXML.xml", and the results go to bare names like "out1.xml". So main already assumes the working directory holds its inputs, except for these two stylesheets, which only exist on one Windows box. Using bare file names, "getFormXSL.xsl" and "TestXSL.xsl", resolves them against the working directory like everything else. I could pass the stylesheet paths in as arguments, but that changes how main is called for no gain. Copying the stylesheets into the data folder is enough.

One edge case is that transformXMLFile and transformXMLString take a stylesheet name. They probably turn it into a URI through the URI helpers, so a relative name has to expand against user.dir correctly. That is worth checking in convertPathToURI and URIUtils.expandSystemId. Another is that the stylesheets must sit in the same folder as demoXML.xml and the document passed on the command line.

For tests, the strongest check runs main in a child JVM whose working directory is a temp copy of the data folder, with CatProdRelContent_Data.xml as the argument. It should assert a zero exit code and that stdout holds the transformed form action. It should also check the written files: Out.xml shows the attribute, rename and delete edits, out1.xml has the product form, and out2.xml has the action. Beside that, in-process tests should cover createDOM, docToString, createEmptyDOM with and without a DTD, nodeToString with non-ASCII text, and serializeTo. That pins down the serializer behaviour after the package move.